The DB2 data classes for strings, character streams, CLOBs and varbinary no longer match the shared layers they depend on. The converter type, the base-data setters, the column descriptor's fields, the DRDA data-type read and write calls, and the connection's exception path have all been renamed. As a result the data package is out of step with the rest of the driver. I want these classes brought onto the current vocabulary so the driver builds again. Bind, read and write behaviour, including when cached transcoded bytes are discarded, must stay exactly as it is today.

In DB2DataString, any new value clears the cached transcoded length first and then defers to the base class. This happens both when a parameter is set from a JDBC object and when it is copied from another BaseData. readRowData and readParameterData fill super.data through the column's DRDA data type. The parameter path then pushes a String into the descriptor's holder when the holder belongs to some other data object, and that String is decoded with the platform default charset. writeParameterData sends the transcoded buffer with its length once length is no longer -1. Otherwise it sends the raw data. convertStream grows the buffer for the worst case, transcodes, and assigns length only when the transcode succeeds.

The problem is that everything this class touches now has a different name. The transcoder is now CharsetConverter, with encode in place of transcodeBytes. The base class overrides are setObject and populate. ColumnDescriptor exposes dataType, length and target, and target offers getData. The string read and write calls are readChars, writeChars and writeBytes. The connection reaches its implementation through impl, whose exceptionFactory offers toSQLException. The character-stream reader, ClobData and DB2DataVarBinary are in the same position, so I am updating them together.

I am treating this as a pure rename rather than adding adapter methods under the old names. Keeping the old names as shims would give the base layer two spellings for the same override. It would also let a stale setParameter override compile silently while never actually being called. The @Override annotations on setObject and populate matter for exactly this reason: they make the compiler confirm the hooks really override something.

The behaviour around the edges has to survive intact. invalidateLength must still run before the superclass stores the value, or stale bytes from an earlier conversion could be written. length has to remain unassigned after a DataException so that a later call transcodes again. The string class should use readChars while varbinary uses readBytes. Other data classes now test super.isNull for the null indicator, but writeParameterData in DB2DataString still reads super.nullable, so that field needs a look. The cast in convertStream also changes. It used to cast connection.exceptionFactory to ConnectionBase; now it casts connection.impl. I should confirm that the object it yields is the one that carries exceptionFactory.

The remaining data classes and any other callers of the old names still need checking until the package builds. A test should bind a string and transcode it, then rebind with a shorter value, and assert that the shorter value is what gets written. It should also cover the populate path. A failing encode should produce an SQLException, and a retry should transcode again. For a parameter read into a descriptor whose target belongs to another object, the test should assert that the target receives the decoded string.